The preview player fragment declares its view-model fields with a project-local `ViewModelLazy` type. That type does not match what `createViewModelLazy` returns, so the fragment's declarations are inconsistent with the other fragments that are being cleaned up the same way. These fields should be typed as the standard lazy that the factory provides, so the fragment compiles against the real AndroidX and Kotlin APIs.

`PreviewPlayerFragment` currently imports `viewmodels.ViewModelLazy` and uses it as the declared type of `viewModel` and `previewViewModel`. `viewModel` is initialised directly from `FragmentViewModelLazyKt.createViewModelLazy(...)` with three `EditViewModelLookup` suppliers (kinds 0, 1, 2). `previewViewModel` is assigned in the constructor, which starts with an `EditViewModelLookup` of kind 3. The public return type of `createViewModelLazy` is `kotlin.Lazy`, and the local `ViewModelLazy` is an odd type whose purpose is unclear. So the field types should follow what the factory actually returns. `NoiseRemoveFragment`, `HomeFragment` and `AudioDetailFragment` get the same treatment.

I'll change both field declarations to `kotlin.Lazy` and drop the `viewmodels.ViewModelLazy` import. `kotlin.Lazy` is already imported, and I use the qualified name to match the sibling files. I'm not casting the result to a concrete class, because callers only need `getValue()`, which `Lazy` exposes. I still need to check the constructor's assignment to `previewViewModel` and any getter that reads these fields, to confirm that nothing depends on `ViewModelLazy`-specific members. A compile check plus a smoke test that the `NoiseViewModel` resolves on first access should be enough.